The kiosk's Robolectric test base only covers a bare launch and one staff login. Connectivity is the blocker: the app's 2-second ping runs on whatever scheduler existed when the application was created, so tests cannot tell when the screens see the device as online. They also cannot take it offline on purpose or bring it back. State left in the printer service can leak from one test to the next. I want the base to give each test a fresh, controllable connectivity clock and reusable staff and student login steps. Tests for start, server choice, staff login, auto-login and the offline Wi-Fi dialog should then run reliably.

Today the base holds `clock` as a per-instance final `TestScheduler`. `startHost` routes RxJava's computation scheduler to it and sends io and new-thread work to trampoline. After that it clears `GlobalVar` and starts the stub booking server. `launch()` builds `LoginSelfActivity` and polls until `GlobalVar.Companion.getMStatuswifi()` is 1. `next()` repeats that wait, but only when the opened screen is a `LoginSelfActivity`. `advance` is an instance method that moves the clock and idles the main looper.

The core problem is ordering. Robolectric creates `BookingApp` before any `@Before` runs. Whatever ping `BookingApp` starts in `onCreate` is therefore bound to the scheduler that existed then, probably the real computation pool, and not our `TestScheduler`. Advancing the clock has no effect on it. The online state only shows up when the real pool happens to fire, so the waits depend on timing. For the same reason there is no way to drive the stream to false and back. The offline-login test needs exactly that: show `DialogFragmentWifiLogin`, then watch it clear once the ping succeeds.

I could install the scheduler hooks earlier, for example through a test application class or a static initializer. That touches configuration outside this base and still leaves the ping alive across tests. Instead, `startHost` will build a new clock each test, install the hooks, and call `onTerminate()` then `onCreate()` on the running `BookingApp` so its ping restarts on the test clock. I still need to check that `onTerminate` really disposes the earlier subscription. If it does not, the old ping keeps running on the real pool.

The clock becomes static so static helpers can reach it. `online()` calls `triggerActions()` to run whatever is already due on the clock and then waits for `mStatuswifi` to reach 1. That probably relies on the ping having an action due at time zero, and I should confirm this. `launch()` will use `online()`, and so will `next()` for every screen, not just the login one. Later screens react to connectivity too, and I want each screen settled before a test touches it. `goOffline()` sets the app's private `_contectivityStream` LiveData to false by reflection and idles the looper. The field name is odd, but it is what the app uses. Because the ping is still scheduled, a later `advance(2)` turns the stream back on. That gives the offline test its "until the connection returns" step without extra plumbing.

Other test-isolation fixes come with this. `ServicesPrinter` keeps a static `bixolonPrinterApi`, and I will null it by reflection in `startHost` so one test's printer handle cannot reach the next. For the login tests I am adding `staffLogin()`, which fills in kiosk credentials and lands on `LangActivity`, and `studentLogin()`, which picks a language, submits an id and password, and lands on `HomeActivity`. These let flows start mid-journey without each test repeating the steps. `runServices()` drains the services the screens started and runs any `ServicesPrinter` intent through `buildIntentService(...).create().handleIntent()`, as Android would. Other service classes are skipped for now.

The tests should pin these down. Server choice switches the endpoints and the displayed version, and staff login still works afterward. Staff login stores the profile and writes a non-empty printer logo. A wrong password shows the refusal toast and keeps the screen open. An empty username shows the required-field error. While offline, login shows the Wi-Fi dialog, and after `advance(2)` the connection comes back.